Clearing a view's background is cluttered in several widgets and activities. Calls like ViewCompat.setBackground carry redundant casts to View and Drawable, and the files keep imports that exist only for those casts. A small local copy of a field in one focus listener adds to the noise. The code should read cleanly with identical behaviour.

In MenuItem's state handling, state 1 and the fallback branch clear the background through ViewCompat.setBackground with this cast to View and null cast to Drawable. MenuItem extends FrameLayout, so this is already a View. The setBackground overload I use takes a View and a Drawable, so a bare null resolves to it without help. The casts change nothing at runtime. The Drawable and View imports are probably there only for them, so I drop the casts and both imports. Before that I check that nothing else in the file names View or Drawable, or the build breaks.

The same pattern appears in AudioSelectView's focus handler and in LoginActivity's statementCheck focus listener. There I also remove the local CheckBox copy of LoginActivity.this.statementCheck. The inner class can read the outer field directly, and that makes the CheckBox import unused. AudioSelectView still uses View elsewhere, so only its Drawable import goes. I skip a new helper because the cleanup should stay purely cosmetic. No test needs to change. A compile, plus a quick check that focus gain and loss and the menu states still clear or set the backgrounds as before, is enough.